The update-plugin-setting response message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. Several sibling RpcMessage classes have the same problem. The class refers to protobuf types and ByteString methods under names the library does not provide. Its static parse entry points also leave out the checked parse exception that the library calls throw. The class should compile and behave like an ordinary protobuf-lite message: parsing, the plugin id string and bytes accessors, and the cached parser should all work. That way the response can be decoded and used by the rest of the app.

RpcMessage$UpdatePluginSettingResponse extends GeneratedMessageLite and holds a pluginId_ string and a pluginPackageSize_ long. It exposes the usual static parseFrom and parseDelimitedFrom overloads, each delegating to GeneratedMessageLite with DEFAULT_INSTANCE. It also has dynamicMethod, which switches on methodToInvoke.ordinal() and lazily builds a PARSER inside a synchronized block. Several identifiers it depends on don't match the protobuf-lite API. It imports com.google.protobuf.MethodToInvoke as a top-level type, but in the runtime that enum is nested inside GeneratedMessageLite. It imports com.google.protobuf.V_2 and instantiates it as the parser. It calls zeroByteStringNull.r() and ByteString.e(...). I can't tell what those short names are meant to be. The library has no such public members, so the file fails to build.

The fixes follow from what each call site is doing. In setPluginIdBytes, the bytes are first validated with AbstractMessageLite.checkByteStringIsUtf8 and then turned into the string field. The matching library call is toStringUtf8(). getPluginIdBytes goes the other way, from the string to a ByteString, which is copyFromUtf8. For the lazily created parser, the runtime provides GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance, and that is what generated lite messages normally use. So I construct it with DEFAULT_INSTANCE inside the existing double-checked block and leave the locking pattern as it is. For MethodToInvoke, I import the nested GeneratedMessageLite.MethodToInvoke. I also shorten the trailing comment on the dynamicMethod override. The annotation itself stays.

The parse overloads are the second problem. The GeneratedMessageLite static helpers they call declare InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so the compiler rejects them. I could catch the exception and wrap it in an unchecked one. That would hide malformed-input failures from callers and break the usual protobuf contract. Declaring throws InvalidProtocolBufferException on every parseFrom and parseDelimitedFrom overload is the standard generated shape. It covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also keeps the API predictable for anyone used to protobuf. That means one new import.

The same broken imports and undeclared exceptions appear in the sibling classes: UpdatePluginSettingRequest, UpdateScreenSaverRequest and UpdateScreenSaverResponse. I'll apply the identical import, throws-clause and parser changes there so the package builds as a whole. Adding a checked exception changes the signatures. Any code that calls these static parse methods now has to catch or declare InvalidProtocolBufferException. I still need to look through the callers, probably in the RPC handling layer, and adjust them.

For edge cases, setPluginIdBytes still rejects non-UTF-8 input through checkByteStringIsUtf8 before converting. So toStringUtf8 only ever sees valid UTF-8 there. For an empty pluginId_, copyFromUtf8 returns an empty ByteString, which is fine. The parser is created once and reused through PARSER. The synchronized block on the class guards against two threads creating it at the same time, and that logic stays the same. The builder factories that cast createBuilder() to KappaBuilder are not affected.

A test should round-trip a response with a non-empty plugin id and a package size through toByteArray and parseFrom, and check that both fields survive. It should check that getPluginIdBytes equals the UTF-8 encoding of the id. Feeding truncated or malformed bytes to parseFrom should raise InvalidProtocolBufferException, not some other error. Setting the id from non-UTF-8 bytes should be rejected. Finally, the parser returned for GET_PARSER should be the same instance across calls, so the caching is pinned down.